The card payment confirmation screen does not work reliably. One step creates its data as one type, the next step casts it to a second type, and the screen expects a third. The three do not match, so the flow can fail when it casts instead of showing the summary. The whole flow should pass along one consistent confirmation object.

Right now the presenter's confirm branch builds a CardPaymentConfirmPayload and hands it to CallbackDispatcher with code 20. That branch casts its payload to CardPaymentData and passes it into a DataLoadTask. Later, CardPaymentConfirmAction case 1 casts the emitted object to CardConfirmInfo before calling View.showConfirmation. These three types do not line up, so the chain probably throws a ClassCastException somewhere along the way. I could bridge the gap with converters between the types, but that keeps three parallel types alive for a single screen. Using one details type from start to finish is simpler.

So the presenter creates a CardConfirmDetails and drops the now-unused CardPaymentConfirmPayload import. The dispatcher casts to the same type. The action and showConfirmation take it too, and the view reads its fields (fee, cardNumber, accountCurrency, accountFromType and so on) in place of the old ones. The note row still hides when its source field is the empty string. Code that still produces or uses the old types needs checking. A test should run the confirm flow through to showConfirmation with no cast failure, and it should check which value ends up in each text view.